The video player code can't be read. The field `downloadState` actually says whether playback comes from the stream URL or the cached file. The player's helpers are called through opaque `access$NNNN` names. I want meaningful names, so maintainers can follow the streaming-fallback logic without guessing.

In `VideoPrepareThread.run`, the source is chosen from `videoPlayer.downloadState`. A value of 2 picks `mediaUrl`, and 1 picks `cacheFilePath`. When preparing fails, the dialog is dismissed, and only in the value-2 case are `access$1900` and `access$2000` called. That field plainly encodes the source type, not download progress. The two helpers probably switch the player to the local source and kick off a download. `VideoErrorListener` makes the same fallback. I'm renaming the field to `sourceType` and the helpers to `useLocalSource` and `startDownload`. The alternative is to add comments beside the old names, but that leaves every call site as cryptic as before.

This is a rename only. The numeric values 1 and 2 and the branch structure stay as they are, so behaviour shouldn't change. Every reference has to move together: the error listener, `VideoDownloadThread`'s byte counters, the handler's message cases, and the declarations in `VideoPlayer` itself, which still need a look. A test should pin down that a failed stream prepare still falls back to the cache and starts a download. It should also check that a failure on a cached file only dismisses the dialog.